The instrumentation tests still cast the results of findViewById. Since Android API 26 that method is generic, so the casts do nothing and raise redundant-cast lint warnings. The tests should read cleanly without the noise and behave exactly as they do now.

In the dashboard test, `recycler()` casts `dashboard.findViewById(R.id.recyclerView)` to RecyclerView. The test also casts the icon lookup to ImageView and the ad layout to LinearLayout. With a compile SDK of 26 or later, findViewById is declared as `<T extends View> T findViewById(int)`. The target type is then inferred from the return type or the assigned variable, which makes these casts redundant. The Html111730Test has the same pattern for `contentAdLayout`, so I'll clean both together. That the project compiles against 26+ is probably already the case, but I'll confirm it in the build config.

I'll drop only the casts whose target type is inferred from an assignment or a return. Casts that feed a method call stay, such as `(TextView) ...findViewById(R.id.title)` followed by `.getText()`, and `(TextView) ad.getChildAt(0)`. Without a target type those would infer View and fail to compile, and getChildAt isn't generic anyway. The GlideBitmapDrawable cast is unrelated and stays too. Behaviour is unchanged, so the existing assertions on title, bitmap config and ad child count still pin things down. No new test is needed.